The custom linear layout manager in the detector module is written against method and class names that the androidx RecyclerView and core libraries do not expose publicly. Its measure and orientation overrides are written as `a(...)` and `b(int)`, and it imports `androidx.core.g.x`. Against the real library this does not build, or at best those overrides are never called. The list is meant to size itself to its items when its height or width is wrap_content, and to turn off overscroll while the items do not fill it. Please make the class work against the standard androidx API with the same behaviour.

Today `MyLinearlayoutManager` extends `LinearLayoutManager`. It overrides a method named `a(RecyclerView.n, RecyclerView.r, int, int)` to do its measuring, and `b(int)` to reset cached sizes when the orientation changes. It reaches every framework service through one- or two-letter names: `i()` for the orientation, `F()` for the child count, `g(w, h)` to set the measured size, `recycler.c(position)` to fetch a view, `o/n/l/m(child)` for decoration sizes, `f/g(child)` for decorated measured sizes, and `x.a(...)` for the overscroll mode. Where these names come from is unclear. They are not the public surface of `androidx.recyclerview` or `androidx.core.view`. Against the library the project declares, the class either fails to compile or its "overrides" are never dispatched, so the wrap-content measuring never runs.

The fix is to map each call onto its documented counterpart, keeping the logic exactly as it is. The measure entry point becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, and its fallback calls `super.onMeasure`. Orientation changes go through `setOrientation`/`getOrientation`. `recycler.a()` becomes `clear()`, `state.e()` becomes `getItemCount()`, and `F()` becomes `getChildCount()`. `g(width, height)` becomes `setMeasuredDimension`, and the overscroll call becomes `ViewCompat.setOverScrollMode`. In `measureChild`, the recycler uses `getViewForPosition` and later `recycleView`. Decorations come from `calculateItemDecorationsForChild` and the four `get*Decoration*` getters. The scroll flags passed to `getChildMeasureSpec` are `canScrollHorizontally()` and `canScrollVertically()`, and the used sizes come from `getDecoratedMeasuredWidth/Height`. I match each mapping by the surrounding arithmetic. For example, the horizontal decoration is the left width plus the right width, and the width spec pairs with horizontal scrolling, so nothing is swapped.

I could reimplement the measuring from scratch, or drop the class for the library's built-in auto-measure. Either would change behaviour that callers depend on: the cached sizes, reusing the last size when a position cannot be fetched, and the overscroll toggle. Mapping names one to one keeps the diff mechanical and reviewable. It also keeps the `@Override` annotations meaningful, because the compiler now checks that `onMeasure` and `setOrientation` really override something.

One spot is easy to miss. `markInsetsDirty` looks up a private field of `RecyclerView.LayoutParams` by reflection, currently under the name "e". In the real class the field is `mInsetsDirty`. Because reflection is switched off after the first failure, a wrong name would not crash. It would quietly stop forcing decoration insets to be recomputed, and measured sizes could then use stale insets. So the string and its Javadoc have to change together. I also update the comment near `setMeasuredDimension` that mentions `i()`, so it names `getOrientation()`.

Other code in the project uses the same short-name style. The grid divider decoration calls things like `layoutManager.z()`, `c()`, `n(child)` and `spanSizeLookup.a(...)`. It needs the same translation, or the build still breaks, so I will check every class under these packages for remaining calls of this kind.

For tests, an instrumented check should place a RecyclerView with wrap_content height and a few fixed-height items. It should assert that the measured height equals the sum of item heights, margins and decorations, and that overscroll is `OVER_SCROLL_NEVER` when the items fall short of the space and `OVER_SCROLL_ALWAYS` once they fill it. A second test should switch orientation and confirm that the cached sizes reset. A third should confirm through reflection that `mInsetsDirty` is found, so the insets path does not silently disable itself.